Wrapped lines from the text wrapping helper can come out one column wider than the allowed maximum display width. The separating space is not counted when deciding whether a word fits. Lines should never exceed maxDisplayWidth once joined, so that printed output lines up correctly.

wrapLines builds each line word by word. Before appending a word, it checks whether the current line's displayWidth plus the word's displayWidth is at most maxDisplayWidth. If so, it appends a space and then the word. The space is never counted, so a line can end up at maxDisplayWidth + 1 whenever the two widths sum exactly to the limit. The doc comment describes this flawed rule too, talking about "summed widths" rather than the width of the joined result.

The smallest fix is to add 1 to the comparison for the separator, matching what actually gets appended. I'll also reword the comment to say the joined width stays within the limit. I still need to check how the first word of a line is handled: if it is placed without a leading space before reaching this check, the +1 correctly applies only between words. A piece wider than the limit still goes on its own line unsplit.

Tests should cover a case where the line width plus the word width equals the limit exactly, which should now wrap. They should also cover a case where the two widths plus one equals the limit, which should stay on one line.